The platform value `system=1` is hardcoded separately in every signed request: login, token and code login, small-account switch, float menu, and init. The init version `3` is hardcoded the same way. We want one shared source for each, so a future change can't leave a signature out of step.

Each signature string in the SDK except `InitManager`'s is built inline with a literal `system=1`. This happens in the auto-login `common` suffix here and in the password, code-login and small-username dialogs. The init paths in `FloatHomeDialog` and `InitManager` also hardcode `version=3`, and `InitManager` even keeps local `version` and `system` vals. Because the server probably checks the MD5 over these exact parameters, any place that drifts will break authentication silently for that flow. I'll reference `SdkConstants.SYSTEM` and `SdkConstants.SDK_VERSION` everywhere rather than keeping locals per class. These constants must exist in `SdkConstants`, which still needs a look or an addition.

The values have to stay exactly 1 and 3, as they are today, so every signed string comes out byte-identical. A test should build each sign string, for token login and password login alike, and assert its MD5 matches the string built with the old literal values for fixed inputs.